Handler switches in SearchNewAgrActivity and many other activities match response codes as bare numbers such as 100555 and 100556. Nobody can tell what a code means or which sender it pairs with. The codes should come from one named, shared place so handlers stay readable and consistent.

Today the handler in SearchNewAgrActivity switches on msg.what. For 100555 it passes msg.obj to callBack. For 100556 it shows msg.obj as a toast, and it ignores any other code. Those numbers probably match codes sent from BusinessAgr. Because they are typed as literals in both places, a typo or a renumbering fails silently and the message is just dropped. Only the comment above the switch says what each code means.

I'll reference named constants on a shared MSG class under the constant package, MSG_SEARCH_NEW_AGR_SUCCESS and MSG_SEARCH_NEW_AGR_FIELD. I'm choosing this over per-activity private constants so sender and receiver read from one definition. The same swap happens across the other activities. Some switches still have leftover literals, such as 100258 in PostDemandActivity, which need a later look. The constants must stay compile-time values so they remain legal case labels, and they must keep their old numbers so behaviour doesn't change. The API senders should probably move to the same names. A test should check that the success code still reaches callBack and the failure code still shows the toast.